Several activities in the booking flow use local names that mislead readers. In the all-rooms inventory screen, the intent that opens the room booking form is called as if it opened an edit screen. The intent that sends the user to login is named like a URL. Each parsed room is named roomCentral. Sibling screens have the same problem, with names such as builder99, intent1, font1, jsonObject2 and response1. These names make the code harder to follow and review. They should describe what each value is, and runtime behaviour and every extra key must stay exactly as they are.

The all-rooms inventory activity loops over roomDetailsArray. It builds a RoomDetails from each element's JSON string, adds it to rooms and notifies roomAdapter. The variable holding each room is called roomCentral, which says nothing about what it is. On the login prompt, the OnClickListener builds an Intent to LoginActivity with the "backtobooking" extra but names it loginUrl, as if it were an address. Further down, the handler that opens InventoryRoomBooking names its Intent goToRoomEdit. The target is a booking screen, not an editor, and the existing comment about homeId and roomId coming from openRoomBooking already frames this as a booking step. A reader scanning for the edit flow would be sent the wrong way.

The fix is to rename locals to match their purpose: room for each parsed entry, goToLogin for the login intent, and goToRoomBooking for the booking intent. I am only renaming. The extra keys stay byte-for-byte identical: "home_title", "home_name", "homeaddress", "totalrooms", "capacity", "facilities", the five "is_*_allowed" flags, "home_details_id" and "room_details_id", plus "backtobooking". InventoryRoomBooking probably reads them by these exact strings, and some keys are inconsistent, such as "homeaddress" against "home_name". Tidying them would be tempting, but that belongs in a separate change that updates both sides together.

The same cleanup applies to the neighbouring screens so the flow reads consistently. In InventoryRoomBooking, builder99 becomes builder and intent1 becomes intent in both the "bookingdone" and "notavailable" branches. Each builder is declared in its own else-if block, so reusing the name causes no clash. In HomeDescriptionPage, font, font1 and font2 become blackFont, bookFont and lightFont after the asset they load. response1 becomes httpResponse because it sits next to the response string field, and jsonObject2 becomes homeDetailsObject. In MyRoomDetailsDataActivity, the roomDetails and roomTwo fields become roomDetailsId and bedroomName. The onResponse parameter currently called requestBody holds the response, so it becomes response. The "roomdetails", "two" and "one" extra keys stay as they are.

Edge cases are mostly about shadowing. A new name must not hide a field or capture something different inside an anonymous listener. In HomeDescriptionPage, response is already a field, so the local HTTP response needs a distinct name such as httpResponse. In the onResponse rename, I need to check that no field called response is being read inside that method under the old assumption. In the all-rooms activity, room must not collide with any existing field or outer local in that scope. That still needs a look before I settle on it.

There is no behaviour to assert that differs, so the check is that the project compiles and the existing flows still work. Tapping a room should still open InventoryRoomBooking with all the same extras populated. The login prompt should still route to LoginActivity with "backtobooking". Both booking-result dialogs should still navigate to MainActivity and InventoryAllRooms respectively. A quick instrumented test or manual pass that inspects the outgoing intent extras would pin the key names down.